Every ad request in WeatherAdManager (DU banner, Facebook native, and the Facebook asset prefetch) runs on a worker thread that keeps its own message loop alive until a failure callback ends it. When a load succeeds, or a newer request replaces the ad, the old thread keeps running. Repeated refreshes therefore pile up idle threads for the life of the process, wasting memory and threads. Each ad slot should have at most one live worker at a time. A superseded request should stop, and a prefetched asset ad that becomes the displayed ad should keep its worker.

Right now each request path starts a worker thread, calls Looper.prepare(), fires the SDK call, and then blocks in Looper.loop(). The comment says the loop runs until a failure callback quits it. No one quits it on success, and no one quits it when a later request for the same slot comes in. The manager replaces duAd, fbAd or fbAssetAd and starts a new thread, but the old looper is still referenced by its own listener closures and keeps its thread parked forever. That is the leak. Also, a worker whose ad has already been replaced before it gets going still registers listeners and starts looping for an ad nobody shows.

I'll give each slot one field holding its current worker's looper: duLooper, fbLooper and fbAssetLooper. Just before a worker attaches its listener, it takes the manager's lock and compares its local ad (bdAd, requestAd, assetAd) with the current field. If they differ, it returns without looping, so the thread ends. Otherwise it quits whatever looper the slot held and records its own. I prefer "newest request quits the previous one" over trying to quit on success inside every callback. The success path has to keep delivering click and impression events, so the loop can't end when loading completes. The only safe point to retire it is when the ad is superseded. Looper.quit() may be called from another thread, and quitting drops pending messages. That is acceptable for an ad that has been replaced.

The asset swap in the show path is the subtle case. When fbAssetLoaded is set, fbAd becomes fbAssetAd, so the asset worker now serves the displayed ad. Inside the same lock, I quit the old fbLooper, move fbAssetLooper into fbLooper, and null out fbAssetLooper. That way the next asset prefetch doesn't quit the thread that now backs fbAd. Doing the assignment and the looper handoff together under the lock keeps a concurrent fbAd request from seeing a half-done swap. The places where duAd, fbAd and fbAssetAd are assigned outside these blocks probably also need a look, to check that the identity comparison sees current values. Making those fields volatile or writing them under the same lock may be needed.

A test should fire several requests in a row on one slot and assert that only the newest worker thread is still alive, with earlier loopers having returned from loop(). It should also cover a request whose ad is replaced before the worker reaches the check, and confirm that worker exits without looping. For the swap, it should check that after a prefetched asset becomes fbAd, its thread stays alive and still receives callbacks, the previous fbAd thread ends, and a following asset prefetch does not stop the displayed ad's worker.